The video compressor still calls ChatUtils helper names that no longer exist after the helpers were renamed, so it won't build. It should use the current helper for creating the output MP4 file. The finished callback should also allow no file to be delivered.

Right now startCompression asks ChatUtils.helper.getDestinationFile() for the output file and passes its path to VideoSlimmer.compress. The ChatUtils helpers have been renamed across the project to names that say what they create: createTransferUtility, createEncryptedMovieFile, formatDurationDhms and so on. The old name probably no longer resolves. The matching helper here is createMp4File. I'm switching to that rather than adding a backwards-compatible alias, because the other ChatUtils callers are being moved to the new names, though FileHelper keeps old names for VideoSender, BackupUtils and GroupChatDetailActivity.

I'm also widening onCompressionFinished to take a nullable File. That is an interface change, so every implementer of CompressionListener has to update its override signature and handle null. The VideoSender-side listeners still need a look. A test should check that compression writes to a file from createMp4File, and that the listener copes with a null result without crashing.